The live search view models are being cleaned up with clearer, more consistent names for their observable data and load methods. The anchor search result screen and the complex result screen still use the old names. Both need to follow the renamed view model so the search feature keeps compiling and behaving as it does now.

Right now the anchor result fragment observes viewModel.anchorListData in bindEvent and calls viewModel.loadAnchors() from onRefreshData. The view model behind it is being renamed: the list LiveData becomes listLiveData and the load method becomes searchAnchors. In the complex result fragment, the four search LiveData fields become anchorsLive, livesLive, matchesLive and teamsLive. Until the callers switch to the new names, this screen will not build. I am only renaming things. The observers, the lifecycle owner passed to them and the onAnchorsResult handler all stay the same.

I could leave deprecated aliases in the view model, but that keeps two names for the same data around, and these fragments are probably the only consumers. Before I finish I still want to search the rest of the project for any remaining references to anchorListData, loadAnchors and the old complex-search fields. A test should check two things: a refresh on the anchor tab still triggers an anchor search, and the results still reach onAnchorsResult through the observed LiveData.